The comment input bar is wired to the wrong views. Its message field, send button, more panel, face tab strip, emoji pager, emoji panel and the emoji and keyboard toggle buttons are all bound to view IDs whose names have nothing to do with an input bar, such as a program title or a red-packet icon. Inflating the bar then probably fails or grabs the wrong widgets, and tapping emoji, keyboard or send does nothing useful. Each field and click handler should resolve to the widget it is named after, so the bar inflates cleanly, the emoji and keyboard toggles work, and sending a comment works.

CommentInputView uses ButterKnife. It binds mMessageEdt to R.id.tv_program_title, mSendBtn to llyt_item_iccrs_container, mMoreLayout to tv_item_iccrs_title, and the emoji pieces to IDs like iv_iccrs_icon, tv_iccrs_desc and tv_iccrsm_system_msg. The toggle buttons point at iv_iccrre_red_packet and tv_iccrre_red_message. The @OnClick handlers onEmoticonsNormalBtnClick, onRightKeyBoardBtnClick and onSendBtnClick use the same mismatched IDs. Those names clearly come from other layouts. Inside the input bar's own layout a required binding either finds nothing and throws, or finds a view of another type and fails the cast. Either way the visibility swaps between mEmoticonsNormalBtn and mEmoticonsCheckedBtn never run against the real buttons.

The fix is to point every binding and handler at the IDs that match what the field holds: et_sendmessage, btn_send, ll_more, tl_face_container, emoji_viewpager, ll_emoji, btn_emoticons_normal and btn_keyboard. ChatInputView shares all of these widgets and is being repointed to the same names. That suggests the layouts use these descriptive IDs and the Java side is what drifted, so I keep the layout XML as it is. I still need to confirm that the comment bar's layout declares each of these IDs with the expected widget types: EditText, Button, LinearLayout, TabLayout and ViewPager. I'm not switching to manual findViewById. The rest of the class relies on ButterKnife, and correcting the IDs is the smallest change. The same kind of mismatch shows up elsewhere, for example in GroupInfoActivity, so it gets the same treatment.

A test should inflate CommentInputView and check that binding succeeds. Tapping the emoji button should show the keyboard button, and tapping the keyboard button should swap them back. Tapping send should read the text typed into the message field.